The audit helper no longer builds against the current bottom review dialog: it constructs the dialog's configuration under a class name and parameter names that the dialog does not accept. The "不同意变更" and "同意变更" review dialogs need to build and behave as before: same titles and hints, a required note for the first, an optional one for the second, 200 characters at most.

Both review dialogs in AuditActionHelper build a BottomReviewDialog.ReviewConfig with placeholder, required and maxLength. The dialog's configuration is now called Config and takes hint, require and maxTextCount, so I rename the class and the three named arguments to match. The lambda's labelled early return also has to change from return@ReviewConfig to return@Config, or it stops compiling. I keep every value: the titles, the Chinese hint texts, require true for the first dialog and false for the second, 200 for the limit, and the empty-note toast that stops the first submit before any request goes out.

ReviewParams.idList also changes to List<Int?>?, probably so it lines up with the nullable-element lists that callers now put into it; those callers still need a look. The submit paths keep casting it with `as List<Int>`. That cast is unchecked on element type, so a null element would get through it and only surface later, and a null list still makes the cast throw. I am not changing that here. A test should pin down that an empty note on the required dialog shows "请输入审核备注" and sends nothing, and that the optional dialog passes its note on unchecked.